Several callers of the customer service interface are written against names that follow the work-log, label, detail and theme wording used elsewhere: saveWorkLog, queryLabels, getCustomerDetail, getWorkLogList (for both one's own and subordinates' logs), requestSubordinateMembers and requestTheme. Today the interface only offers saveVisitDiary, getLabelList, getCustomerBasicInfo, getWorkLogs, getSubordinateWorkLogs, getSubordinates and getTheme, so those callers cannot use it. Both sets of names should work. The new names must behave exactly like the existing methods, so nothing that already calls the old names has to change.

Each operation has one entry point today. saveVisitDiary overwrites the broker id on the passed VisitData with getUserId2 and then posts it. getWorkLogs and getSubordinateWorkLogs take a type and a time range, and the subordinate variant also takes a subordinateIdList, which its doc says is passed on unchanged even when it is empty or null. getLabelList, getCustomerBasicInfo, getSubordinates and getTheme round out the set. The names callers want correspond one-to-one to these. No new behaviour is needed, only more names for the same calls.

I could rename the existing methods, but that breaks every current caller. I add the new names as abstract methods next to the old ones, each documented as "Same as" its partner. In CustomerServiceImpl each one only calls the existing method with the same arguments and listener, for example saveWorkLog calling saveVisitDiary. That way there is one request path per operation, and the alias inherits its side effects, such as the broker id being overwritten on the caller's object. getWorkLogList becomes an overload: a four-argument form that matches getWorkLogs and a five-argument form that matches getSubordinateWorkLogs. The two differ in arity, so a null passed in the subordinate list position does not make a call ambiguous. The alias must forward that list untouched, keeping null and empty as they are.

Because the methods are abstract, every other implementation of CustomerService, including test fakes or mocks, probably needs the same delegating methods and still needs a look. Tests should pin down that each alias hits the same endpoint with identical arguments as its partner and that the listener it receives gets the same result. saveWorkLog should be checked to still overwrite the broker id. Both getWorkLogList overloads should be checked to reach the right underlying method, including when the subordinate list is null or empty.